The constructors of CityMultiScreenLambda take parameters with opaque names such as z, obj, obj2, function0, i and i2. To see which field each argument fills, a reader has to trace every assignment. This matters most where the int that sets classId sits among the other arguments. The parameters should be named after the fields they fill, so each signature can be read at a glance. Behaviour must stay exactly the same.

Every CityMultiScreenLambda constructor copies its arguments into fields: classId, first, second, modifier and flag. The names give no hint of this. In the two generic constructors, i2 becomes classId and i is dropped, and I can only see that by reading the body. The third constructor takes a Function0 named function0 that ends up in second. I will rename each parameter that goes into a field after that field: flag, first, second and classId. The first int in the generic forms stays named i, and so does the unused trailing int in the first constructor. Those arguments are not stored, and the Javadoc of the first two constructors already says they are dropped, so a neutral name is honest. Giving them a meaningful name would suggest they are used.

This is a rename only. Parameter order, types and assignment targets stay the same, so callers need no change. Because the parameters now share names with fields, each assignment has to keep the this. qualifier, or the parameter would just be assigned to itself. The existing code already writes this.x, so I will check that every line still has it. The classId = 0 in the first constructor stays as it is. A test should confirm that each constructor still sets classId, first, second, flag and modifier as before, and that invoke dispatches the same way for a given classId.